The phone-check helper in the registration screen takes a parameter named `toString`. That name reads like a method call and says nothing about what is passed in. It should say it carries the phone number, so the registration flow is easier to follow and less likely to be misread.

Right now `sendCheckPhoneRequest(String toString)` builds the API service and forwards its argument straight to `apiService.getCheckPhoneData`. It then subscribes on the io scheduler and observes on the main thread. The parameter name probably came from a call like `getText().toString()` at the call site. Inside the method it shadows nothing useful and hides that the value is a phone number. I'm renaming it to `phone`, which matches what the request actually checks. This is a pure rename: same type, same single use, same request and observer chain, so behaviour cannot change.

Nothing outside the method refers to a parameter name, so callers need no edits. The observer body presumably doesn't use the parameter, but I still need to look at it to be sure every reference moves to `phone`. I'm doing similar naming cleanups in the login and feedback screens alongside this. There is no logic to test. A successful build and an unchanged phone-check call during registration are enough.